The Realm model classes mark their JSON field names with the in-house serialization.FieldAlias annotation (and sometimes serialization.Persisted). Gson, which actually does the parsing, does not read these. The models should use Gson's own annotations so JSON keys map to fields as the serializer expects.

Today DailyReportStatusUpdateRequest labels createdAt, reportOwner and status with @FieldAlias carrying the same names as the fields. The same pattern runs through the other daily-report, template, checklist, ITP and mail models. If the JSON layer is Gson, which I believe but should confirm, these aliases only matter if some custom adapter reads them. It is clearer to state the mapping with Gson's standard @SerializedName and drop the dependency on the serialization package. Where a class also uses @Persisted, as DailyReportMetadata does, the Gson counterpart is @Expose. Since every alias here matches its field name, the keys do not change.

I switch the import and each annotation, and leave Realm and the proxy interfaces alone. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. If one does, classes with @SerializedName but no @Expose, like this one, would be skipped. A round-trip test should show that createdAt, reportOwner and status serialize and deserialize under those exact keys.